The spinner selection listener only works with dialog types that have unclear names (k_2, F_2), while the screens that open these pickers now build standard AppCompat alert dialogs. Picking an account in the calendar screen or a title in the edit screen should still apply the choice and close the picker. The edit screen must also write the chosen title to its current binding field.

Today SpinnerItemClickListener stores its dialog as a k_2 and reads it back in onItemClick as an F_2, only to call dismiss() once a choice is made. Nothing else in the listener needs those types. The activities and sibling listeners are moving to androidx.appcompat.app.AlertDialog, and AdapterItemClickListener makes the same move from AlertDialog2. So the cleanest fix is to type the field, the constructor parameter and the local as AlertDialog, and drop the two odd imports. I'd rather not wrap the new dialog in an adapter that mimics k_2, because dismiss() is all the listener uses. Every place that constructs this listener has to pass an AppCompat AlertDialog now, so I need to check the CalendarActivity and EditActivity call sites. Kind 0 must still be paired with CalendarActivity and any other kind with EditActivity, because of the casts.

In the EditActivity branch, the code sets transactionTitle from the adapter item and then writes it through binding.titleText. The regenerated binding no longer has that name, so the write goes to binding.amountEdit, much as AdapterItemClickListener now uses walletHeader. I still need to confirm in the layout that amountEdit really is the view that shows the title and not the amount field. A test should pick an item in each kind, then assert the right field or preference is updated and the dialog is dismissed.